Two failures on the registration screen go unnoticed today. If Facebook login succeeds but loading the Facebook profile fails, the loading dialog stays up forever and the user gets no message. And if the name field is cleared after typing, registration still uses the earlier name instead of saying that all fields are required. Both screens that offer Facebook login should close the dialog and show the generic error when the profile cannot be loaded. Clearing a field should behave like leaving it blank. Tests should hold both behaviours in place.

The screen code is getting two fixes. The Facebook Graph error branch now dismisses the loading dialog and toasts someError. The text watchers no longer skip empty input, so an emptied field is stored as "". Neither behaviour is pinned by the register tests yet. The validation test already steps through bad inputs, ending with a 100-character name that gives nameMaxLength, and it checks that the backend got no requests. I'll add one more step right after that: fill an empty name with a valid email and password, and expect allFieldsIsRequired. Under the old watcher that step would probably have kept the long name and shown nameMaxLength again. So it catches exactly the stale-value problem. The existing assertion that the backend saw no requests still applies afterwards.

The Facebook path is harder to drive. Faking the activity result the SDK expects would mean building its internal intent format. Instead, I'll reach into CallbackManagerImpl's private callbacks map and take the single registered entry. From that entry I pull the FacebookCallback<LoginResult> it holds, through a field named "val$callback" (the name is unclear). Then I call onSuccess directly with a LoginResult built on a placeholder AccessToken. The helper's comment says the Graph "me" request then fails in the test environment. That makes the screen take its error branch without any network mocking. Using single() also checks that the callbacks map holds exactly one entry, so a missing registration would fail loudly.

The helper depends on SDK internals, so it is fragile if the SDK is upgraded. I accept that for a test-only helper, and I'll keep it in one place. I'll make it a top-level function next to answerGoogle, because the social login test has the same Facebook flow and can import it. It takes the activity's callbackManager, which the tests read from the screen. That property needs to stay reachable from tests.

The new test clicks the facebook button and answers the login. It then waits for the someError toast and asserts that ShadowDialog's latest dialog is no longer showing. The dialog check is the main point: before the fix, the spinner simply stayed up. The social login screen gets the same test.